When the app is started in the headless run, the startup line reports the activity's title. For the main activity that title does not say which screen the user actually sees. The line should name the screen that is actually visible, so a glance at the output tells what was launched.

Today StartApp launches the activity, prints its simple class name plus activity.title, and then dumps the view tree and takes a screenshot. For MainActivity, which hosts navigation, the title is probably the app label and stays the same whichever destination is open. So the printed line does not show which screen came up. The navigation controller does know the current destination, and that destination's label is the name a person would recognise.

I will use a safe cast to MainActivity and read navController?.currentDestination?.label. If the activity is not a MainActivity, or there is no destination or no label, I fall back to activity.title, so other activities print what they print now. I also change the wording from "title" to "showing". This needs an import of MainActivity. I still need to check that navController is reachable from this code. The view-tree dump and the screenshot stay as they are.